The orders test, which opens the user's appointments from the profile tab with all states, only waits for one customer name, "刘芳". That does not show the list really has the expected appointments. It should also confirm a service name and a second appointment's customer, "周强", are displayed.

Today OrdersTest logs in, shows MeFragment through FragmentHost, taps vAll and picks up the next OrderActivity. It then waits until "刘芳" appears anywhere in the shown view. One name proves little about a list meant to hold appointments in every state. I want to wait on a service label, "防水服务", and then assert that "周强" is also visible. Whether "刘芳" still matches the stub data probably needs a check against the stub server.

The catch is that a RecyclerView only binds the rows that fit the screen. With Robolectric's default screen height, a later appointment like "周强" may never be laid out, and the assertion would fail for layout reasons. I could scroll the list, as the FAQ test does with swipes. A simpler fix is to make the screen tall enough for every row to bind. I'll add the "h3000dp" qualifier to the class's @Config next to the application, so it covers every test in the class. The test should pin down that the service name appears first, then that the second customer is present. I also need to check that assertTrue is already imported in the file.